The gold-mall order list adapter calls its base adapter and view holder through short, unclear method names (single letters and an odd context field) instead of the list library's normal API. That makes the code hard to read and review, and it does not line up with how the library's multi-type adapter is meant to be used, so it is fragile to build and maintain. The adapter should register its row layouts, fill in text and images, wire up the row buttons and pick the state label through the library's ordinary named methods. Every order state should look and behave exactly as it does today.

GoldOrderAdapter extends BaseMultiItemQuickAdapter over GetGoldOrderListResult. In the constructor it maps seven view types (-4, -3, -1, 0, 1, 2, 3) to four order-row layouts through a method called e. In convert it sets the order number, title and count, and the price span through a, loads the image with p_2 as the context and g to fetch the icon view, registers child click ids with d, and switches on i() to choose the state label. Each of these names is unclear. Going by their arguments, they probably correspond to addItemType, setText, getView, addOnClickListener, getItemViewType and the adapter's mContext field.

What I need is for the adapter to read as normal code against the BaseRecyclerViewAdapterHelper API. The row type comes from the entity. GetGoldOrderListResult implements MultiItemEntity, and getItemType returns statusid, which covers the same states the constructor registers. So getItemViewType inside convert already gives me the order state, and each case can keep its current label: 已退款, 已发货, 已取消, 待支付, 兑换成功, 待发货, 已完成.

I could hide the short names behind a small helper or subclass that forwards to them, or fetch views myself with findViewById and set the listeners by hand. Neither appeals. A forwarding layer keeps the unclear names in place. Manual view lookup would skip the adapter's own child-click plumbing, which the screen probably relies on to handle 退单, 取消订单 and 删除订单. The cleanest approach is to call addItemType, setText, getView, addOnClickListener and getItemViewType directly, and use mContext for ImageLoader.loadImage. getView is generic, so it should infer the view type loadImage expects without a cast.

Behaviour must not move. The three ids item_order_back_btn, item_order_no_pay_del and item_order_del_btn are still registered for every row, whichever layout the row inflated. A given layout will probably lack some of them, so I need to confirm that addOnClickListener tolerates an id that is absent from the current layout. The two extra ids, item_order_done_back_btn and item_order_done_tip_btn, stay registered only for type 2. The spannable price text still colours everything from the "￥" onward in #F95F5F and is passed to setText, which takes a CharSequence. The buytype branch that builds that text is not touched.

Other places probably need the same treatment. The gold-order detail result, a confirm dialog for cancelling unpaid orders and a countdown view for the time left to pay are arriving alongside this, and whatever activity hosts this adapter probably handles its child clicks with equally short names. I still need to check that the click listener on the list screen switches on the same five ids I register here, and that any other adapter in the module using e, a or d is brought across too, so the module builds consistently.

A test should build the adapter with one GetGoldOrderListResult for each statusid and bind them in a RecyclerView. For each row it should check three things: the inflated layout matches the registration (del, back, no_pay or done item), item_order_state carries the matching label, and item_order_number reads "订单编号：" followed by the order id. It should also check that tapping each registered button fires the adapter's child-click callback with the right position. The two done-row buttons should fire for a type-2 row but not for a type-3 row, since both use the done layout.